The comm-cache manager tracks its lifecycle (ready, downloading, reading files, async loading) through a state type whose name is an awkward nested, dollar-sign form tied to a different cache class. This couples the manager's public `state` field and `setState` signature to that other class's name. It also reads inconsistently next to the sibling download-result type, which is used by a plain name. I want the cache-state type to be a standalone type with a clean name that every caller can use directly. The states and all cache behaviour should stay exactly as they are.

The manager keeps its lifecycle in a public `state` field typed as `CommunityCacheMgr$TCommCacheState`. The constants it uses are CCS_READY, CCS_DOWNLOADING, CCS_READING_FILES and CCS_ASYNC_LOADING. `setState` logs "Set comm-cache state: " with the value and assigns it. The factory method starts a new manager in CCS_READY. `loadAllFiles` and the keep-files and download branches go through CCS_READING_FILES and then settle on CCS_READY or CCS_ASYNC_LOADING, depending on whether `asyncLoadCount` is zero. `onAsyncLoadComplete` moves to CCS_READY when the count reaches zero. The update-request path ignores a request unless the state is CCS_READY, and the timer-failure path forces CCS_READY. `isNotReady` compares against CCS_READY. The busy check counts only READING_FILES and ASYNC_LOADING, so DOWNLOADING is not-ready but not busy.

The problem is the type's name, not how it behaves. The dollar-sign form ties this class, and anything that reads the public field or calls `setState`, to `CommunityCacheMgr`. It is unclear why the type is named that way. It also sits oddly beside `TCommCacheDownloadResult`, which this same class already uses by its bare name. I am making the state a standalone `TCommCacheState` with the same constants, in the same place as the download-result type, so the two read alike.

Java offers no type alias, so I cannot just import a shorter name for the existing one and leave its declaration alone. Keeping the nested type and qualifying it differently would still leave the manager dependent on the other class. A top-level type is the only option that removes the coupling. In this class the work is mechanical: I update the field type, the `setState` parameter, and every comparison and assignment. None of the control flow changes, and the locking stays as it is. `setState` is still called under the object's lock, and the comparisons still sit inside the same synchronized blocks and synchronized methods.

I need to keep the constant names identical, because the log line appends the state value directly. If the names stayed the same, the log text would stay the same and anyone grepping logs for "CCS_READY" would see no difference. Comparisons use `==`, which remains correct for enum constants. The ternaries that choose between CCS_READY and CCS_ASYNC_LOADING keep exactly the same conditions.

Beyond this class, the old type's declaration has to go, or at least stop being the one in use, and the new type has to be declared. Because `state` is public and `setState` is public, any other code that reads or sets the state probably names the old type. That probably includes the downloader or observers. I need to search the project for `CommunityCacheMgr$TCommCacheState` and update each reference, so that two parallel state types never coexist and get compared against each other. Comparing values of two different enum types would not compile, which at least makes any missed reference easy to find.

Tests should pin down that behaviour is unchanged. A freshly created manager reports not-busy and `isNotReady` false. `loadAllFiles` leaves the state at CCS_READY when no manager loads asynchronously, and at CCS_ASYNC_LOADING otherwise; it then moves to CCS_READY only after the last `onAsyncLoadComplete`. During CCS_DOWNLOADING the manager reports not-ready but not busy. An update request that arrives while not ready is ignored and leaves the state untouched.